The URL import task reports its result as possibly missing, even though it always starts with one. Everything that observes the import, such as the offline import screen, has to treat the result as nullable. The import's result should be typed as always present.

ImportUrlTask extends AbstractBaseTask with a nullable ImportUrlTaskResult as its type argument, and getResult hands back the nullable taskResult field. That field starts as a fresh ImportUrlTaskResult(), so in practice a result is always there. The related observer wiring is moving to non-null task types: TaskObserver is built from tasks without casts, and OfflineImportView's onChanged takes a non-null ImportUrlTask and reads it.result.docId. The nullable type argument here no longer fits that pattern.

I'll make the type argument non-null and have getResult return taskResult with a non-null assertion. I'm leaving the field itself declared nullable for now. Other code in the class may reset it, and that still needs a look. The catch is that getResult will throw if taskResult is ever null, rather than returning null to the caller. A test should check that getResult returns a non-null result both before and after a dispatch, and that an observer can read docId from it.